The book shop history list doesn't wire up cleanly to its tap handler. The adapter's listener and constructor parameter use two different callback types, so the fragment can't pass a plain lambda that opens the PDF viewer. Tapping a history item should open that item's PDF.

Today BookShopHistoryAdapter stores its listener as a SuspendFunction2, but the constructor takes an OperationLambda and assigns it to that field. The two types don't line up. The fragment passes a Kotlin lambda `{ pdf -> ... }` that sets the bitmap on a BookshopPdfViewerDialogFragment and shows it. A suspend type is also an awkward fit for a click handler that only opens a dialog. I'll make both the field and the constructor parameter kotlin.jvm.functions.Function2, so a Kotlin lambda converts directly. I'm choosing this over keeping the unclear OperationLambda type and adapting to it.

Function2 takes two arguments, so the fragment's lambda becomes `{ pdf, _ -> ... }` and ignores the second argument. Whatever onBindViewHolder passes as the second argument probably needs a look to confirm what it is. OperationDetailsCallback is also becoming generic over RetrofitCallback<T> in the same pass. A test should check that tapping an item calls the listener with that item's pdf, which then opens the viewer dialog.